The test class NewHSZZHomeFragmentTest has bare comment markers (J2, J3, J4, J5, J10, J11) sitting above several @Test methods. These short codes explain nothing to someone reading the tests. They only add noise, and they can mislead, since the gaps in the numbering hint at missing tests. The test method names already say what each test checks. The markers should go, so the tests read cleanly with their names as the only labels. No test behaviour should change.

Several test methods in NewHSZZHomeFragmentTest carry a one-line comment such as "// J2" or "// J10" right above their @Test annotation. The affected methods are feedRefreshShowsServerItemsAndCachesFirstPage, recommendKeepsRefreshTimeFillsBannerAndNextSplash, cardGroupBadgeSendsStoredNewestTidsInOrder, publicNumberHeaderShowsFirstAccountAndTapOpensList, popUpAdShownToFollowerAndBannerAdsSet and loginAndFamilyEventsRefreshList. The codes are not explained anywhere near the tests, and their meaning is unclear. Each method name already describes the behaviour under test in detail, so the labels add nothing a reader can use. The numbering also skips values, which suggests tests that may not exist.

I considered replacing each code with a descriptive comment. That would only restate the method names and could drift out of sync with them. Dropping the lines outright is the simpler choice. I'll delete just those comment lines and leave the annotations, method bodies and helpers such as data, items, image and waitFor untouched. I still need to search the rest of the class for any other marker of the same form so the cleanup is consistent. I should also check whether anything outside the file refers to these codes, for example a checklist, even though no code should depend on a comment.

Because only comments change, no new test is needed and behaviour is unchanged. The check is that the class still compiles and that the same set of tests runs and passes as before.